The launcher activity still exposes its layout metrics (dock size, folder panel size, icon and cell sizes, frame height, orientation) under the name `settings`, even though they describe a device profile. The wallpaper test and the other code should use the profile name consistently, so the naming matches what the object is.

In this wallpaper test I check that the dock bitmap's height equals the activity's `dockHeight` and that the folder background matches `panelWidth` and `panelHeight`. All three are read through `activity.settings`. The launcher is moving that field to `profile`, since `DockBar` already takes a `DeviceProfile` and reads `dockPaddingTop` and `dockHeight` from it. `ScrollToPageRunnable` and `ToolbarHeightListener` also write and recompute through the activity field. After the rename, any test left on `settings` probably stops compiling. So I point these reads at `activity.profile` and leave the rest of the test alone: width from `getPageWidth()`, grey pixels, the transparent rounded corner.

The same swap is needed in the item menu, shortcut, paging and drag tests, and in the runnable and listener. I'll also rename loose names like `flag` there and the `model` parameters in `DockBar`. The assertions stay the same. They should still show that the bitmaps' sizes follow the profile's current values.